FriendEmojiBinding casts the include at slot 1 of its binding array, and the object handed to its toolbar change callback, to ItemFriendViewBinding. The include it actually hosts there is a different binding type, so these casts do not match what the base class and the layout provide. The binding needs to use the correct type so it inflates and tracks toolbar changes without class-cast failures.

Today the private constructor casts objectArr[1] to ItemFriendViewBinding before passing it to the BaseGridItemBinding super call. onFieldChange also casts the observed object to ItemFriendViewBinding, and onChangeToolbar takes that type as its parameter. If the base class expects a GaugeSummaryBinding for that include, which is probably what slot 1 really holds, the cast either fails to compile against the super signature or throws at runtime. Changing only the constructor would leave onChangeToolbar out of step, so the constructor, the cast in onFieldChange and the onChangeToolbar parameter all switch to GaugeSummaryBinding together. Nothing else in the callback changes: it still returns false for a local field other than 0 or a field id other than 0.

The same kind of include-type correction is being made across other bindings. Any other place that declares the toolbar type still needs a look. BaseGridItemBinding's constructor and its toolbar field especially need to agree with GaugeSummaryBinding. A test should inflate this layout and confirm that binding succeeds with slot 1 as a GaugeSummaryBinding. It should also confirm that a change on toolbar field 0 reaches onChangeToolbar without a ClassCastException.